MelnomexManager has fallen out of step with the rest of the session code. The value type in app.fit.session, with its nested StdValueFactory interface, is now DataResults, but this manager still imports and returns the old StdValue. Its onStart3 and onStop overrides also carry an annotation imported as androidx.annotation.i_2, whose name says nothing. The manager should build against DataResults and mark those two lifecycle overrides as requiring subclasses to call super. The MELNOMEX_* values it supplies to the session should behave exactly as they do today.

Right now MelnomexManager implements StdValue.StdValueFactory. Its create(CruxDefn) switches on the data type. MELNOMEX_ERG, MELNOMEX_LVL and MELNOMEX_RES each return a fresh value stamped with TimeInstant.currentMillis() when the current mode matches (isErg, isStd, isResistance), and a waiting value otherwise. MELNOMEX_MODE always returns a fresh value holding the mode. Any other type goes to Log2.reportAssertion and comes back as not sourced. The lifecycle overrides onStart3 and onStop carry an annotation imported as i_2. That name is unclear and does not describe what the annotation enforces.

The need comes from outside this file. StdSessionManager, StdPlanManager, StdPeriodDao and CruxDataProvider now import app.fit.session.DataResults and its nested StdValueFactory. They call DataResults.createFresh, createNotSourced and createNoWorkout. StdSessionManager and StdPlanManager switch their lifecycle overrides to androidx.annotation.CallSuper. StdSessionManager, which probably collects values from managers like this one through StdValueFactory, now expects create to return DataResults. So MelnomexManager has to implement DataResults.StdValueFactory, return DataResults from create, and build its results through the DataResults factory methods. Otherwise it no longer fits the interface the session code dispatches through.

Java has no type alias, so I can't keep StdValue around as a thin shim. A subclass or wrapper would leave two names for one concept and invite mixed use across managers. Renaming the import and every reference matches what the other managers are doing. For the annotation I'll import CallSuper and apply it by its short name, as StdPlanManager does, rather than writing the fully qualified form used in StdSessionManager. onStart3 and onStop both do real work, such as logging and detaching mPlanListener. Marking them CallSuper is what keeps a subclass from silently skipping that setup and teardown.

The factory methods need one check. The other files show createFresh, createNotSourced and createNoWorkout on DataResults, but this manager also relies on createWaiting. I still need to confirm that DataResults keeps createWaiting with the same meaning. If it were missing or behaved differently, the non-matching-mode branches would change behaviour. I will also look for any other file that still references StdValue or the odd annotation names. The surrounding code mentions others, such as d_2 and y0, which are being replaced with AnyThread and WorkerThread.

A test should pin down that create behaves exactly as before. For each of the three mode-gated types, a matching mode should give a fresh value carrying the getter's result, and a non-matching mode should give a waiting value. MELNOMEX_MODE should always be fresh with the current mode. An unexpected type should trigger the assertion report and return not sourced. A compile-level check that MelnomexManager is accepted wherever a DataResults.StdValueFactory is required would cover the interface side.